The home screen never reacts to logout responses. Its load coroutine starts only the four state collectors, so a logout that finishes while the user is on home has no visible effect there. Logout responses should be handled on the home screen, but only while its view is started, so nothing is delivered to a stopped or destroyed view. The home coroutine classes also use opaque types for scopes, continuations and the unit result. Other screens are moving to the standard Kotlin coroutine types, and home should match so it can be read and maintained alongside them.

Right now `HomeFragmentLoadCoroutine` extends `q2.i` and implements `z2.d`, and it takes an `o2.d` continuation. It is unclear what these types are. From how they are used, they play the roles of the suspend-lambda base, the two-argument function and the continuation. `create` builds a fresh instance and stores the scope on it. `invoke` calls `create` and then runs `invokeSuspend` with `A_2.a`, which is probably Unit. The body calls `a_2.v(obj)`, probably to rethrow a failed result, and casts the scope to `F_2`. It then calls `I_2.A(scope, null, null, collector, 3)` four times and returns `A_2.a`. Those four calls are launches with default context and start, one each for the X, U, Y and W collectors. Nothing in the body starts collecting logout responses, and that is the gap.

I want to fix two things together. First, I move the class onto the standard types, the same way the credits, QR and contact coroutines are moving: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineScope` and `BuildersKt.launch`. Second, I add a fifth launch, `HomeLifecycleCollectStarter`, which collects logout responses only while the view is started. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not nulls plus a bit mask. That makes the defaults visible where they are used.

I could add the logout collection inside one of the existing four collectors instead. I don't, because each collector owns a single flow, and the logout flow needs its own lifecycle gate so it does not deliver to a stopped view. A sibling job in the same scope keeps the four state collectors as they are. The only cost is one more child, and all children are cancelled with the scope.

For the four state collectors, I launch Java lambdas that call `HomeFirstFlowCollectorKt.HomeFirstFlowCollector` and its second, third and fourth siblings with the fragment and the continuation, instead of building collector instances. I copy `this.fragment` into a local `f` so the lambdas capture the fragment, not the coroutine. The scope parameter `s` goes unused, which is fine. I still need to check a few things:
- each of those functions, and the lifecycle starter, takes (HomeFragment, Continuation) and returns the suspend result;
- the old X/U/Y/W collector classes map correctly onto first through fourth, since their order sets only the start order;
- a Java lambda passed where `launch` expects its Function2 block compiles and resumes correctly.

Some behaviour has to survive the move. `create` must still set `scope` before the body runs, because `invokeSuspend` reads it. `throwOnFailure` must run before any launch, so a failed resume starts nothing. Each `launch` returns at once, so the body never suspends and still returns Unit. Code that constructs `HomeFragmentLoadCoroutine` now passes a `Continuation`, so those call sites need a look. Home-screen classes that share the old types, such as `QrCodeDisplayCoroutine`, move in the same step, so that the old and new continuation types never meet.

A test should check that starting the coroutine launches five children in the given scope and returns Unit. It should check that a failure result passed in throws before any child starts. It should also check that logout responses reach the fragment only while its view lifecycle is at least STARTED: nothing is collected after stop, and collection resumes on restart. Cancelling the parent scope should cancel all five jobs.